When an assessment option has a value that is not a whole number, selecting it leaves the view inconsistent. The selection moves to the new option, but the legend, highlight and checkbox stay as they were for the previous one. Selecting such an option should still update the legend, highlight and checkbox. The score should keep its previous value rather than leave the screen half-updated.

Inside the option-selection handler, `Integer.parseInt(optionModel.getOptionValue())` is the first call in the try block, before the switcher text, legend animation, highlight and negative-value checkbox logic. By the time it runs, `selectedOptionId` has already moved to the new option. For a non-numeric value, parseInt throws, and everything after it in the block is skipped. The id then points at the new option while the legend, highlight and checkbox still reflect the old one. The negative check parses the same value a second time, so it has the same problem.

I'll parse once in a small helper that returns null when the value isn't numeric. Inside its own catch it reports the exception through `FirebasePostException.postException` so bad data is still visible. I'll call `event.setScore` only when the parsed value is non-null. That leaves the previous score in place, which seems better than inventing a default like 0 that could read as a real answer. The negative check reuses the parsed value and treats null as "not negative", so the checkbox and legend stay hidden. Because the parse can no longer throw, the rest of the block runs to completion. Tests should cover a numeric option ("-2" shows and ticks the checkbox, "0" hides it), a non-numeric option (score unchanged, switcher and highlight updated, checkbox hidden), and a numeric option after a non-numeric one.